When a comment or reply can't be posted in the feed comment sheet, whether from a network error or a server rejection, the text still stays in the list as if it had been sent. The error toast shows, but the phantom comment remains. A failed post should leave the list exactly as it was before sending.

In FeedCommentSheetFragment, the send handler first checks whether an adapter exists. If one does, it inserts the new comment at index 0, or the new SubComment under the parent for replies, before the server answers. On success, the server's list replaces this optimistic item. On failure, both the onError path and the non-success response path toast without removing anything, so the fake item is never removed. I'm keeping the optimistic insert because it makes sending feel instant. Instead I'll record whether it happened in a local flag (shownBeforeAnswer) and undo it in all four failure branches. Replies are removed with adapter.deleteComment(commentPos, 0, true). Top-level comments are removed with deleteComment(0, -1, false), which is probably how the adapter addresses a whole comment. I still need to check that those arguments mean what I expect. The flag matters because nothing was inserted when the adapter was null, so nothing should be deleted then.

The test opens a comment sheet that has one existing comment, then stops the server, sends text, and waits for the loading dialog to close. It then asserts that the adapter still holds exactly one item.